The reader tests check that typesetting taps change settings, but not what the user sees. A size or line-spacing button could draw nothing, look the same whether pressed or not, look identical to its neighbours, or keep looking usable when disabled at the largest font size, and every test would still pass. The read-aloud bar's exit label could also wrap onto two lines once the timer is set. I want the reading-menu tests to check the real drawn appearance of these controls and the exit label's layout, so that visual regressions get caught.

Today typesettingChangesShowOnThePageAndAreKept opens book 1001 and shows the menu. It taps A+ ten times and checks that the font size reaches 32. Then it taps a theme and a line-spacing option, goes back twice, and checks that the menu is closed. Nothing in it looks at pixels. The read-aloud test checks the timer's stop behaviour, but it never checks how the bar is laid out. So the tests can miss a button with no drawable, a selector with no pressed or selected state, or a label that wraps.

In Robolectric's default LEGACY graphics mode, drawing into a Canvas produces nothing and text measurement is faked. I can't make pixel or line-count assertions there. I'll annotate the tests that need real rendering with @GraphicsMode(NATIVE) and say so in a comment. I'll keep this per method rather than putting it on the whole class, because native drawing costs time and the other tests don't need it.

For the pixel checks I'll add small static helpers. picture(View) draws the view into an ARGB_8888 bitmap of its own width and height and returns the pixel array. seen(View) first asserts the view has a nonzero size. It then returns the picture only if at least one pixel has nonzero alpha; otherwise it fails with the view's resource entry name, so the message names the empty button. pressed(View) sets pressed to true, takes seen, and resets pressed to false. Comparing these arrays with Arrays.equals gives me the assertions I need.

For each of the six size and spacing buttons, the test asserts the normal and pressed pictures differ. It also asserts that adjacent spacing buttons, from linespace_1 through linespace_3, each look different from the previous one. That catches every spacing option sharing one icon. Before the taps I capture A+ while it is enabled. After reaching size 32 I check that A+ reports disabled and that its picture changed, so the disabled state is actually drawn. For linespace_3 I record its normal and pressed pictures before tapping it. After the tap it must be selected, and it must differ from both, so selection has its own look and isn't just the pressed state left on. The existing assertions, the font size of 32 and the menu closing, stay as they are.

The exit-label check needs NATIVE for real text measurement, and I'm giving it its own method. The existing read-aloud test relies on device.later(15) and a timer that counts real seconds. Slow native drawing in that method could upset its timing, and a comment will say why the check is separate. The new test opens a book and opens the speaker menu. It taps the remaining-time control, chooses the 15 option, and waits 300 via device.waitFor. Then it asserts the exit TextView's getLineCount() is 1.

One edge case: views must be laid out before drawing, and seen's size assertion guards against zero-size views, whose bitmaps can't be created anyway. I'm assuming device.find returns views that are already attached and measured after menu(...). That seems likely, since taps on them work. I'll need imports for Bitmap, Canvas, View, Arrays and GraphicsMode. If any of these assertions fail, the layouts or drawables will need fixing, but that belongs in the resources.